When a local video or song plays on the TV, the app already polls the TV for position and duration, but it only logs or drops the results. The player screen should show the TV's current position and total length so the seek bar and time labels follow real playback.

BaseActivity already polls the TV through MediaControl. The positionListener's onSuccess only logs formatTime(position) with Log.e, and the durationListener's onSuccess is empty. Neither value reaches any screen. The new CastLocalTvActivity player has a seek bar and time labels, and it needs those numbers. Rather than have every subclass build its own polling, I'll keep the polling in the base class and add two protected open no-op hooks, showTvPosition and showTvDuration, in milliseconds. The listeners call them, and the player screen overrides them. Because they are no-ops by default, activities that don't care stay as they are.

The polling can outlive the activity, so I'll override onDestroy to call stopUpdating() before super.onDestroy(). That way callbacks don't fire into a destroyed screen. The overriding player probably still needs to check whether the user is dragging the seek bar, and whether it is running on the UI thread. A test should check that a polled position reaches showTvPosition and that polling stops on destroy.